Several widely used names in the app are misspelled. The error-handling Rx observer is spelled "Hnadle", the send-time popup's complete/cancel listener uses "Canlce", the confirmation dialog is "Commom", and the cart adapter's amount-change callback is "Chagne". The popup's callback method is also named like a setter, though it actually reports a click. These names are hard to search for, easy to mistype, and misleading to read. Every one should be spelled correctly and the callback should read as an event, with no change in app behaviour.

In this activity, `ConfirmOrderActivity` implements `SelectSendTimePopu.OnCompleteAndCanlceClickListener` and registers itself through `setOnCompleteAndCanlceClickListener` in two places: the path where an address exists and `mSelectCurrentBean` is null, and the `tv_add_send_tiem` click. It gets clicks back through a method called `setCompleteAndCanlceClickListener(View)`. That method is not a setter. The popup calls it from its `onClick` for the complete and cancel buttons, and also from its touch handler when the user taps above the popup, where it passes the root view. `placeAnOrder` and `getSendTimeList` both subscribe with `RxErrorHnadleObserver`.

The problem is only naming, but it has a real cost. "Hnadle" and "Canlce" don't show up when you search for the correct words. The setter-style name for a callback suggests it stores a listener when it actually reacts to a click. I want the observer spelled `RxErrorHandleObserver`, the popup's listener interface and registration method spelled with "Cancel", and the callback renamed to an event-style name, `onCompleteOrCancelClick`. Nothing else should change. The same observer and the `CommomDialog` / `OnItemAmountChagne` misspellings also appear in the shopping cart activity and fragment, so those get corrected at the same time. Any other user of the observer class probably needs the same update.

I considered keeping the old names as deprecated aliases next to the new ones. I chose a plain rename because these are app-internal types with no external consumers that I know of. A clean rename also makes the compiler find every remaining caller, while aliases would let the misspellings linger. I'm limiting the scope to type, interface and method names. The layout id `tv_canlce` stays as it is, and the popup only renames its Java field that looks that id up. Renaming resource ids means touching XML and is a separate job. The same goes for `addOrrder` on the API service, the `tv_add_send_tiem` id, and the `SelectSendTimePopu` class name. Those are worth a look later, but renaming them here would widen the change for no functional gain.

One behaviour I must keep intact is how the callback tells events apart. The outside-tap path passes the root view rather than a button, and the activity's switch on `view.getId()` (starting with `R.id.rl_time_parent`) depends on that. The rename must not touch the body of that switch or the view passed in. The popup still dismisses itself after an outside tap.

A test should confirm that the project compiles with no leftover references to the old spellings. It should also confirm that the send-time popup still works the same way. Tapping complete, tapping cancel, and tapping above the popup should each reach `onCompleteOrCancelClick` with the expected view, and the outside tap should dismiss it. Order placement and fetching the send-time list should still report errors through the renamed observer as they did before.